Several coroutine classes still import Kotlin and kotlinx types under short, unclear package names such as B6.Function2, M6.CoroutineScope, P6.MutableStateFlow, s6.Continuation and o6.Unit. These should resolve to the real kotlin and kotlinx.coroutines packages. Until they do, the files stay hard to read and may not build against the standard libraries.

This file is a coroutine body that shows a toast once for the current share outcome. It pulls Function2, CoroutineScope, MutableStateFlow, Continuation and Unit from packages named B6, M6, P6, s6 and o6. It uses these only through their simple names, so what matters is where they resolve. The real homes are kotlin.jvm.functions, kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.coroutines and kotlin. Pointing the imports there is enough. Rewriting each use site with fully qualified names would add noise for no benefit. The app-local imports (app.coroutine2.ContinuationLambdaImpl, app.state.*, g0.MutableState) stay as they are, because they are project types.

The same swap has to happen in the sibling coroutine classes. Some of them also reference B6.Function2 inline, in an implements clause or an @Override comment. Every remaining B6/M6/o6/s6/P6 reference that maps to these types probably still needs a search, and unrelated P6 or p6 imports such as P6.g0_2 should not be touched. The check that matters is a full compile, with Unit.INSTANCE and the invoke(Object, Object) override still binding correctly.